Loading the home feed, from the cache or from the server, can crash the app or fail to show its result, and a failed refresh may not surface its error message. The home screen should reliably show cached data, then fresh server data, and show the refresh-failure message when loading fails.

In HomeViewModel, the cache load, the server load via recommendRepo.load(), and the catch block all assign LiveData through `.value`. That is only valid on the main thread. These blocks probably run inside coroutines on a background dispatcher, since they do I/O and take a ServiceRegistry write lock. There, `setValue` throws instead of updating feedLiveData or stateLiveData. Whether this bites depends on the dispatcher, so I should confirm that.

I'll switch all three assignments to `postValue`, which works from any thread. The other option is wrapping each assignment in a switch to the main dispatcher, but that adds nesting for no gain here. One consequence is that `postValue` coalesces: if the server result is posted before the main thread delivers the cache one, observers only see the server FeedState with source 1. That is acceptable for a cache-then-server display. Whether a cache post can land after a server post depends on how the loads are launched, and that still needs a look.

A test should call the load paths from a background thread and check three things: no exception, the FeedState reaches observers, and a failing repo yields the ErrorState carrying home_refresh_fail.